The splash page template fetch coroutine imports its coroutine and runtime types from packages with unclear short names, such as a9, qj, uj, um, vj, wj and dk. It also calls ArrayUtils.throwOnFailure to rethrow a failed resume. These should be the standard Kotlin and kotlinx coroutines types, consistent with the other coroutine job classes, so the code is readable and resolves against the real libraries.

SplashPageTemplateFetcher is a SuspendLambda that implements Function2. Today it pulls Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Intrinsics from packages with short, unclear names, and Function2 from app.functions. At the start of invokeSuspend it rethrows a failed resume through ArrayUtils.throwOnFailure, which is a misleading home for that call. The other coroutine jobs are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and they call kotlin.ResultKt.throwOnFailure. I want this class to match them.

So I swap each import for its standard counterpart and replace the ArrayUtils call with ResultKt.throwOnFailure. The signatures are the same, so the logic is untouched. The null profileId path still returns early without touching the existing map. I still need to look through the rest of the file for any reference to the old Unit field, since ApListFetchCoroutine uses Unit.a and that has to become Unit.INSTANCE. The same goes for any Intrinsics short-name calls. A test should check that a failed resume still throws, that a null profile id leaves the map alone, and that the class compiles against the real Kotlin runtime.